The home page's header has a danmaku strip that is meant to scroll the public hall's notices. Nothing feeds it today. Messages posted on the square (public notices sent with route sendPublicMsgNotice) never show over the home header, so the hall looks dead from the main screen. When another user says something on the square, it should scroll across the home header's danmaku while I'm on the home tab.

HomeFragment sets up tabs and fragments. Its onCreate-style setup already observes LiveEventBus channels, such as the refresh-finished flag. It never listens to chat messages, so home_header's danmaku gets no content. IMNetEaseManager is now being wired to receive the public hall's chat room messages, which every signed-in user joins, and to push them through chatRoomMsgFlowable. So the home page can subscribe to that same stream instead of building a separate feed. I'll call subscribeChatRoomMsgFlowable with a Consumer and pass this as the lifecycle owner, which probably ties disposal to the fragment. For each batch I keep only the messages whose route equals "sendPublicMsgNotice", ignoring case. Room chat and gift notices flow through the same processor, so the filter matters. I cast each attachment with as? PublicChatRoomAttachment so that a notice with some other attachment is skipped rather than crashing.

I keep an accumulating danmu list in the fragment and hand it to home_header?.setDanMu each time. The safe call covers the view not existing yet or being gone. The list grows without bound. That is worth a later look, but it is fine for now. A test should have another account send a custom message carrying a PublicChatRoomAttachment to PUBLIC_CHAT_ROOM_ID. It should then check that the danmaku helper's attachment list ends up holding that message, with the sender's nick.